The scattered layout manager's tests show that the first three titles sit side by side in one row at the top of the list, but nothing checks what happens to a fourth title. We want it confirmed that a fourth item moves to a new row directly beneath the first, so that future changes to the layout cannot quietly break this wrapping.

The existing test in ScatteredLayoutManagerTest lays out three 40-pixel-high titles and checks that the third one still has a top of 0, so all three share the first row. What happens once that row is done is not covered. I still need to look at ScatteredLayoutManager itself to see whether it ends a row after a fixed number of items or when the next item's width no longer fits. The test does not depend on which rule it uses. Either way, the fourth title should start at the height of the first row, and with every item 40 pixels high that puts its top at 40. I am only adding a test. If the manager already wraps this way, the behaviour becomes pinned down; if it does not, the test will show it.

The new test copies the setup of the existing one: a Robolectric Activity, a RecyclerView using the manager, and an adapter that creates WRAP_CONTENT-wide, 40-pixel-high TextViews labelled "title " plus the position. The only change is that getItemCount returns 4. I measure and lay the list out at the system display width and an exact height of 400, which leaves plenty of room for a second row. The test checks three things: all four children exist, the first one's top is 0, and the fourth one's top is 40. That is enough to show the fourth item was laid out and that it was placed on a new row below the first, not left on the first row.